The audio screen activity has several spots where a value goes into a single-use local variable that is then immediately assigned, passed on or returned. One spot also casts the playlist adapter's item result to AudioItem when it appears to already be that type. These add noise to an already long class and trigger IDE and lint warnings about redundant locals and casts. The goal is to tidy these spots so the code reads directly, with no change to behaviour: same restored state, same asset check, same toolbar colour, same analytics event name and same track comparison.

Several places in the activity hold a value in a local that exists only for one use. On restore, the saved "TrackInfoScrollY" int goes into savedYPos and then into trackInfoScrollY. The track info path puts audioItem.isAsset() into isAppLocalUri just to test it. The palette code copies toolbarColor into backgroundColor before calling setBackgroundColor on the music_controls layout. getAnalyticsEvent and isNewTrack each build a value in a local and then return it. None of these locals is read again or given a meaningful transformation, so inlining them is purely cosmetic. I am inlining rather than renaming, because names like isAppLocalUri add nothing over the method name isAsset.

The cast in the playlist selection path, (AudioItem) adapter.getItem(index), is probably redundant. That depends on PlaylistAdapter.getItem returning AudioItem. I still need to check its declared return type before dropping the cast. If it returns Object or a supertype, removing the cast breaks compilation and the cast has to stay.

For edge cases: the restore still uses a default of 0 when the key is absent. The isNewTrack expression is unchanged, so null still gives false and the short-circuit still guards the equals call. Inlining isAsset() keeps one call in the same place, so there is no double evaluation. The analytics string is still computed per call. Nothing outside this file should be affected. A build with no new warnings and a quick manual check of the behaviours are enough: scroll position survives rotation, asset tracks take the AssetInfoTask path, the controls bar picks up the palette colour, and selecting a playlist entry starts the right track.